The ticket screen's rounded corners are computed by calling `j` on a class named `h4` from an internal Google measurement package. That is an unclear, unsupported dependency, and it could break or vanish when Play Services updates. Corner radii should come from the app's own density conversion, and the ticket card should look the same as it does now.

Right now `TicketFragment` sets all four corners of the ticket background's `MaterialShapeDrawable` with `h4.j(root.context, 8)`. The class comes from `com.google.android.gms.internal.measurement`. The name gives me no clue what it does, and since it is passed straight into `setAllCorners`, it presumably turns 8dp into a float pixel radius. Relying on an internal Play Services class is the real problem. The project already has `app.ui.util.ContextUtils.dpToPx`, which other code uses to get an Int pixel value from dp. I'll use that, call `.toFloat()` for the corner API, and drop the `h4` import.

`TicketAdapter` has the same `h4.j` calls for its 8dp and 24dp corners, so it gets the same change; otherwise the dependency stays. One thing to check is rounding. `dpToPx` returns an Int, so on fractional densities the radius may be off from the old value by under a pixel, which is fine. For a test, compare the corner size in the shape model at a known density with the expected pixels.